The login screen's privacy-agreement link has no coverage in the login journey test. Tapping it should open the web screen on the content page for the privacy agreement (content id 54), and that page should really carry the title "隐私协议". A broken link or a wrong id would otherwise go unnoticed.

Today the login test goes from the mine tab straight to LoginActivity and then types a mobile number and asks for a code. It never touches tv_secret_protocol, so nothing checks where the privacy link leads. I add a click on it before the phone entry. Then I read the next started activity's intent and assert that its WebActivity.PARAM_URL ends with "#/mobileContent?id=54". I check only the end of the URL rather than the whole string, so the test does not depend on the base host the backend gives.

Checking the URL alone would not show that id 54 is really the privacy text. So I also fetch the backend's rendered content page through the shared helper contentPage in JobTest, which reads wms/content?id= from the backend base URL. I assert that it contains "<title>隐私协议</title>". This matters because the web screen probably shows the page's own title when it is opened without one. The same helper also backs a similar title check in the home test, so it belongs in the base class.